Every struct's writeTo and readFrom still opens and closes its fields with the old setDoublePrecision/endWrite and beginRead/endRead calls on the Jce streams. All structs, HStockUpInfo included, should switch to the streams' paired push/pop calls. Then a nested struct, such as HStockUpInfo inside HStockSuspendInfo or HStockUpcomingInfo, keeps its double-precision setting to itself and gives back its own setting on read.

HStockUpInfo's writeTo sets the stream's double precision from _jce_double_precision_ before writing tags 1 through 16, then calls endWrite. readFrom calls beginRead, reads the same tags, and takes the precision back from endRead. HStockUpInfo is written and read as a field of HStockSuspendInfo and HStockUpcomingInfo. With a plain set/end pair, the inner struct's precision may leak into the outer struct's remaining fields, such as dPrice, rather than being restored. I haven't confirmed that in the stream code, so the stream side still needs a look. The paired pushType/popType calls read as a stack, which fits nesting better than one shared setting.

I'll rename the calls in the same places, pushType(_jce_double_precision_) on write and pushType()/popType() on read. Field order, tags, optional flags and the null checks stay as they are. The same edit has to go into every generated struct, and each write push and read push needs a matching pop. A test should round-trip HStockUpcomingInfo with a non-default precision on the inner HStockUpInfo. It should then check that dPrice is encoded with the outer precision and that each struct gets its own precision back after readFrom.